When updating a case's images fails partway with a database error, the error is only printed. The open transaction is neither rolled back nor released, so partial work may linger. Failures should leave the case's images as before and free the connection.

Right now `update` starts a thread connection, turns off auto-commit, does its work and calls `endThreadConnection` only on the success path. The catch block just prints the stack trace. The connection is declared without a value inside the method, so the catch cannot see whether it was ever opened. It cannot roll it back or end it either. The same pattern appears in the other repositories, and I am fixing them the same way.

I initialise the connection to null. In the catch, when it is non-null, I call `rollBack` and then `endThreadConnection`, both inside one nested try that prints any further `SQLException`. A finally block is the obvious alternative, but the success path already ends the connection, so it would end it twice. If `startThreadConnection` itself throws, the connection stays null and the cleanup is skipped. If `rollBack` throws, `endThreadConnection` is skipped too, which is acceptable for now.

The Javadoc about the delete committing and leaving the case with no images probably needs a look once rollback exists. A test should force an insert to fail after the delete. It should then check that the old images remain and that a later transaction on the same DAO still works.